Downloads through the `Download` flow fail in several ways. Any exception is swallowed, so the collector never learns that the download failed. Streams can stay open when a read or write throws, or when no output stream can be opened. When the server sends no content length, progress becomes a division by zero or a negative length. Generated file names can come out as "…​.null", or break when the content type has parameters such as a charset. Failures should always reach the collector as a Failure state, streams should always close, and file names should be sensible.

The flow opens an output target, then copies the body in 8192-byte chunks and emits a Progress state with progress divided by `contentLength` as a float. When the copy ends it closes `input`, `outputStream` and `inputStream`, and emits Finished with either the content URI or a file URI. The outer catch does nothing, so any IO error silently ends the flow with no terminal state. The closes also run only on the success path. When `openOutputStream` returns null, the code emits Failure, but `inputStream` is never closed.

I want the loop wrapped in try/finally so the three streams always close. I close `inputStream` before the early return in the null branch. In the catch I emit `SyncState.Failure(e)`, so collectors get a terminal state instead of an unexplained completion. Emitting from a catch inside the flow builder is not clearly fine here, because the exception can come from the downstream collector as well as from IO. A cancellation exception raised by `emit` would also land there, though, which probably needs a look.

For progress, I guard on `contentLength > 0` and fall back to 0f. This avoids Infinity or a negative fraction when the length is zero or reported as -1. For the fallback file name, I strip any parameters after ';' from `contentType` before calling `MimeTypeMap`, and add the dot only when an extension is found. A nameless file with no known extension gets just a timestamp instead of ".null".

Tests should check a Failure emission on a read exception, stream closing on error, a progress fraction of 0 when the length is -1, and the name for "text/plain; charset=utf-8".